The compiled init-script classes do not build: their run and doCall methods call Groovy call sites without handling what those calls declare. They should compile and run unchanged, with any failure, such as a missing mapPath, reaching the caller as the original exception.

Each body is made up of Groovy call-site dispatches through $getCallSiteArray() and callCurrent. As far as I can tell, callCurrent declares Throwable, which Java rejects unless it is caught or declared. Declaring it is not an option for run(), which probably overrides a method that throws nothing. Catching and wrapping in a RuntimeException would bury MissingMethodException and other Groovy errors under a different type. So I catch Throwable and pass it to UncheckedThrow.rethrow, which throws it unchanged. The trailing return null is there only because the compiler cannot tell that rethrow never returns.

The same wrapping goes into the script's run(), this closure and the inner _closure2, so all three behave alike. A test should pin two things. With mapPath defined, all ten jars end up on the init-script classpath under the mapped drive. Without it, the caller gets the original MissingMethodException whose message names mapPath(), not a wrapper.